The dashboard test's pull-to-refresh step doesn't work under Robolectric. After pulling down, the refreshed list never reaches three rows, so the wait times out. The test should confirm that pulling down starts a refresh, that the new vehicle appears, and that the spinner stops afterwards.

Right now the test pulls down on the swipeRefresh layout and then waits for the list to have three rows, idling 100 ms on each check. After that it asserts the layout is no longer refreshing. The trouble is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner's view animation ends, and Robolectric never runs that animation (robolectric#5375). The dashboard's listener never fires, so no reload happens and the wait gives up. More idling won't help, because the animation end simply never arrives.

I'll keep the real pullDown gesture and assert that isRefreshing() is true, so the gesture itself stays covered. Then I'll read the private mListener field by reflection and call onRefresh() myself, which invokes exactly the listener the dashboard registered. That's better than calling the dashboard's reload code directly, which would skip the wiring. Reading a private field is brittle if the library renames it, so the comment should explain why it's there. Finally, one waitFor should cover both the three rows and the spinner being cleared, since the spinner may stop only after the data arrives.